Several Robolectric activity tests each carry their own copy of the code that waits for a map fragment's GoogleMap, and some also copy a view-text collector. The copies drift apart and clutter the tests. One shared helper should serve all of them.

In FindMeActivityTest, the address test gets its map inline. It makes a one-slot GoogleMap array, finds the MapFragment by R.id.map, and calls getMapAsync to fill the slot. It then idles via Backend.idleUntil until the slot is set, and only then checks the first marker's position against (41.8986, 12.4769). TripsActivityTest and CrashesActivityTest repeat the same steps in private map(Activity) methods hard-wired to mapFragmentTripEventsCore. GeofenceActivityTest does it again, folded into its circle wait. The only thing that varies is the fragment id.

I'll add a static map(Activity, int fragmentId) to Backend, next to idleUntil, which every test already uses. The private texts helper duplicated in the Trips and Crashes tests moves there as well. Here, the marker assertion becomes a single line, and the GoogleMap and MapFragment imports go away. The helper returns as soon as the map exists, not when markers appear. The old inline code here waited the same way, so the assertion timing stays the same. Geofence still has to keep its own wait for circles after fetching the map.